The weight-unit conversion in TrackerDB branches on the raw integers 0 and 1, which are magic numbers. A reader cannot tell which one means metric and which imperial. The branch should name the measurement systems so the conversion's intent is clear and cannot silently drift from the app's unit definitions.

Right now the switch on `unit` in TrackerDB picks a formula by literal case labels. Case 0 rewrites VALUE as VALUE / 2.2, and case 1 rewrites it as VALUE * 2.2. Only the comment above it says what those numbers stand for, and even the comment speaks of "unit 0" and "unit 1". The library already has a UNITS class, and I will use its METRIC_UNITS and IMPERIAL_UNITS constants for the labels. Dividing by 2.2 when switching to metric and multiplying when switching to imperial fits that mapping. I still need to confirm the constant values are 0 and 1 and that they are compile-time constant ints, because Java case labels require that.

I prefer reusing the shared constants over adding local ones here, so the conversion stays in step with wherever else the unit is chosen and stored. This only needs an import. The formulas and the behaviour for any other unit value stay as they are. A test should check that switching to metric turns 154 into 70 and switching back to imperial turns 70 into 154.